The debug check is split across two classes: some code imports common.DebugConfig and some imports app.player.DebugConfig. This bridge should use the same debug flag as the rest of the player code. Then one switch controls every debug-only log, toast and WebView debugging setting.

In this JS bridge, notifyData logs its arguments with BLog.e only when DebugConfig.isDebug() is true. That DebugConfig is imported from a common package. Other places import a DebugConfig from app.player instead, including the search records task. So the project uses two debug sources. The captcha dialog's WebView debugging, the payment callback's errno -400 hint and the navigator's empty-link toasts all gate on the same check. I am moving all of these to a single app.player.AppDebug.isDebug().

For this file, that means swapping the import and the one call site. The behaviour stays the same: a log behind a debug guard. The other callers have to move in the same pass, and I still need to check that no remaining import of either old DebugConfig is left anywhere. A test should confirm that notifyData logs only when AppDebug reports debug, and that the bridge still compiles against the new import.